The app's event dispatcher singleton now goes by the name EventBus instead of EventCenter. The withdrawal ("tixian") activity still registers, posts and unregisters through EventCenter. It needs to use the new name, like the transfer screens and the registration handler, so the module builds against the renamed API. All events must keep reaching their subscribers exactly as before, including the cash request/response flow and the process-wide launch subscriber.

Today AccountTiXianActivity reaches the dispatcher through EventCenter.getInstance() in four places. It registers resultSubscriber in onCreate. It posts a CashRequest with the cash amount and pay password after showing loading and disabling the submit button. It unregisters resultSubscriber in unRegistListener, which pairs with the onCreate registration. The static register() attaches launchSubscriber for the life of the process. The dispatcher is being referred to as EventBus throughout the codebase, and the sibling classes are switching to the same accessor. So this file only needs its import and those four call sites pointed at EventBus.getInstance(), with the same arguments and the same order.

I could keep a thin EventCenter alias that forwards to EventBus, but that leaves two names for one singleton. Mixing them invites a register on one and an unregister on the other if they ever diverge, so a full switch is cleaner. The real risk is pairing. The register in onCreate and the unregister in unRegistListener must hit the same instance. Otherwise resultSubscriber leaks or misses the CashResponse, and the loading view and disabled button would never be restored. Elsewhere the EventHandler callback is renamed from handle to onEvent2. ResultSubscriber and launchSubscriber implement EventHandler, so they probably need the same rename, and I still need to check that. A test should post a CashRequest and confirm that the CashResponse reaches resultSubscriber, that delivery stops after unRegistListener, and that the static register still lets a launch event open the activity.